On the title screen, the help page scrolls to its last position but never shows the final line of the help text, so the help is cut short. The title screen also keeps repainting and forcing a garbage collection about every 30 ms for the life of the app, even after a game has started and the screen is no longer shown. That is wasted work on a small device. Choosing "离开游戏" tells the platform the app is finished before the app's own shutdown runs, so its cleanup may never happen. All three should be fixed.

The help page (selected == 3) draws menuItems[13] onward, 17 px apart, shifted up by cursor*17. Later lines are gated on the cursor, so menuItems[26] is drawn only once cursor > 6, at 241 - cursor*17. The scroll stops at cursor 8, where the down arrow disappears. Nothing draws menuItems[27], so the help text's last entry is never shown. The fix follows the same pattern: draw menuItems[27] at 258 - cursor*17 once cursor > 7. At cursor 8 that puts it at 122, inside the 0–204 clip. I'll update the class comment to say the help lines run 13–27, and fix the in-code note about where the last line lands. The array probably already holds that entry, but I should check that index 27 exists before relying on it.

The run loop is while (true), and its own comment says clearing the thread field does not stop it. So repaint() and System.gc() keep running under the game screen. I'll make the loop test thread != null, so clearing the field when a game starts ends the thread cleanly. An interrupt-based stop would work too, but the field already exists and the comment already describes clearing it. A plain null check is the smallest change and matches how the menu canvas will work. Two things still need a look. First, the game-start path must actually clear the field. Second, any path back to this screen must start a fresh thread, since a Thread cannot be restarted. For the menu canvas, the game's return-to-menu code needs to create and start a new thread before showing it.

For exit, both key paths (the select handler and the key-code switch) call notifyDestroyed() and then destroyApp(true). Once notifyDestroyed is called the platform may tear the app down, so destroyApp's cleanup may never run. I'll swap the order in both places so destroyApp(true) runs first. The menu canvas has the same inverted order in its two exit paths, so it gets the same swap.

For tests, I want to hold a reference to the title/menu loop thread, start a new game, join with a timeout, and assert the thread is no longer alive. After the game hands control back to the menu, the menu's thread should be alive again. The help scroll check is mostly visual: at the last cursor position, the final line should be drawn within the clip.